The factory that builds AuthRequestRouter keeps its seven injected providers in fields with names that have nothing to do with what they hold. The field for the PinAuthenticator is called profileProvider, the FingerprintAuthenticator sits in storageProvider, and the rest follow the same pattern with client, token, session, config and device. Anyone checking that the router's arguments come in the right order has to translate each name back to its type in their head, and a swap could easily go unnoticed. The fields should be named after the things they provide. Behaviour must not change.

ServiceFactory9 takes seven providers in its constructor and stores them in final fields. Each constructor parameter already has a sensible name, such as pinAuthenticator, fingerprintAuthenticator, authenticatorHelper, mobileAuthHandler, mobileAuthWithPushPinHandler, pushAuthCoordinator and authenticatorOperations. The fields they are copied into are called profileProvider, storageProvider, clientProvider, tokenProvider, sessionProvider, configProvider and deviceProvider. None of those field names describes its type. The method that builds AuthRequestRouter calls get() on each field in order, and a comment there insists the order must track the AuthRequestRouter constructor. With the current names, nobody can check that comment just by reading the call.

The fix is to rename each field after the type it holds. I'll use pinAuthenticatorProvider, fingerprintAuthenticatorProvider, authenticatorHelperProvider, mobileAuthHandlerProvider, pushAuthCoordinatorProvider and authenticatorOperationsProvider. For the MobileAuthWithPushPinHandler field I'll use pushPinHandlerProvider rather than spelling out the whole type. That matches how the existing comment describes that argument ("push pin handler") and keeps the long construction line readable. I could also rename the constructor and create parameters, but they are already descriptive. Changing create's signature could also disturb callers that use it, so the parameters stay as they are.

The fields are private, so the rename stays inside this class. I still need to update three places consistently: the declarations, the assignments in the private constructor, and the get() calls in the construction method. The assignment order and the argument order to AuthRequestRouter must stay exactly the same. Pin goes first, then fingerprint, helper, mobile auth handler, push pin handler, coordinator, and operations last. The compiler would not catch a swap at the assignment if two fields ended up with the same generic Provider type. Here they don't, so a mismatched assignment would fail to compile. Even so, I'll keep the one-to-one pairing by position. The comment about argument order stays as it is, and it now reads correctly against the new names.

One thing to check is whether anything reaches these fields by name through reflection or generated code. I don't expect it, but I should search the project for the old names to be sure. I also need to leave create's body and the class's Factory contract untouched.

For testing, behaviour should be identical. A useful test builds the factory through create with seven distinct stub providers, calls the construction method, and asserts that the resulting AuthRequestRouter received each dependency in the matching constructor position. That pins down the ordering the comment warns about, so any future rename or reorder that crosses two providers would fail the test.